Every stage activity repeats the same few lines to change a view's transparency from the game loop thread. Each one wraps a one-line alpha change on the skill button in its own anonymous Runnable passed to runOnUiThread, and each keeps its own private helper that fades an item icon and its label in or out together. The copies differ only in formatting, so they are hard to read and easy to let drift apart. I want one shared way to set alpha on one or more views from a background thread, used the same way in every stage, with no change to what the player sees.

Right now the inner game view in this stage activity changes view transparency from its worker thread in two ways. The skill 3 block dims mSkillUse to 0.5f when MP runs out while mSkill3_Switch is on, and restores it to 1f when MP reaches mMP_Bar.getMax() and the skill is off. Each of those is an inline anonymous Runnable handed to runOnUiThread. The item logic in the per-frame state method goes through a private setItemViewAlpha(image, text, alpha), which posts a Runnable that sets the same alpha on an icon and its text. Meteor, SizeUp, Magnet, LengthUp and ArrowFire each call it with 1f when the effect starts and 0f when it ends.

Nothing here is broken. The issue is duplication. The Easy, Normal and Hard stage activities, in both their SurfaceView and TextureView forms, carry the same helper and the same inline Runnables, and they differ only in indentation and in how the float literal is written. I plan to add one static helper, ViewAlpha.setOnUiThread. It takes the Activity, the alpha and a varargs list of views, calls runOnUiThread on that activity, and sets the alpha on each view. The varargs form covers the single-view skill button and the two-view item pairs with one signature. That lets me delete setItemViewAlpha outright and not keep it as a thin wrapper. I could instead keep a per-class helper and only add a one-view overload, but that would leave the same method copied into every stage class, which is the thing I want to remove.

Because the call happens inside the inner game view, the activity has to be passed explicitly as NormalStage2_3_SurfaceView.this. A bare `this` would refer to the inner class, not the activity.

There is one small semantic difference. The old inline Runnables read the mSkillUse field when they ran on the UI thread. The helper receives the view reference at call time. That only matters if mSkillUse were reassigned in between, and it is probably assigned once during setup. Some call sites pass an int 1 rather than 1f. That widens to float without trouble, so the values stay 0.5, 1 and 0 exactly as today.

runOnUiThread still decides whether to run immediately or post, just as before, so ordering relative to other UI updates does not change. A null view would still throw on the UI thread, as it does now. An empty varargs list should simply do nothing.

Beyond this file, the same replacement has to go into every stage activity that has these patterns, including the ones not yet touched here. Once setItemViewAlpha is gone, the View import in each class may no longer be used. That still needs a look, since the classes probably reference View elsewhere.

A test should pin down three things about the helper: it sets the given alpha on every view passed in, it applies the change on the main thread when called from a background thread, and it applies it right away when already on the main thread. For the stage logic, an instrumentation check that an item's icon and text end at 1 while its timer is positive and at 0 after it expires, and that the skill button goes to 0.5 when MP is depleted, would confirm the behaviour is unchanged.